The subscription cache and the code around it refer to RxJava types through unclear short names such as `m_2` and `a_2`. They also import `Duration` and `ConcurrentHashMap` from `j$` packages instead of the standard `java.time` and `java.util.concurrent`. This makes the code hard to read and maintain. It should use RxJava's public, descriptive type and factory names and the standard Java classes, with behaviour unchanged.

Today `SubscriptionCache` wraps the source `Completable` in an `m_2` with a `SwitchCallback`. It subscribes with `taskDispatcher` as the completion action and a `MultiFunction` for errors, and wraps a `StateTask` in an `io.reactivex.rxjava3.disposables.a_2`. A loop then stores that wrapper only while the `AtomicReference` is still empty. Nothing here is broken, but the names hide what each object is. `m_2` acts as the operator that lifts a `Completable` through an observer-transforming callback, which is `CompletableLift`. The `a_2` wrapper runs an action on dispose, which is what `Disposable.fromAction` gives. I will use those public names rather than keep the unclear ones with comments. I will switch `Duration` and `ConcurrentHashMap` to the `java.time` and `java.util.concurrent` packages. Semantics must not move: same callback, same completion and error handlers, same store-only-if-empty loop.

The same map and disposables cross files, so the renaming has to be consistent. `CachingCompletableObserver` puts entries into `cache.pending`, so its `ConcurrentHashMap` import must match this class's. It also calls `cache.disposables` with `add` and `delete`, and uses `CompletableSubject.create()`. I also need to confirm that the return type of `Disposable.fromAction` fits the declared `ActionDisposable` variable, or adjust the declaration.

A test should pin down three things:
- disposing the returned wrapper runs the `StateTask`;
- completion and error both reach `taskDispatcher`;
- a second wrapper is not stored when the reference is already set.